The voice input layout configures its MP3 recorder with a bare numeric mode value, so a reader cannot tell which recording behaviour is intended. The recorder setup should state the intended continuation mode by name, keeping behaviour the same but making it readable and robust to future changes.

Right now MediaInputLayout builds an Mp3Recorder, calls setMode(1) and registers itself as the record listener. The literal 1 carries no meaning at the call site: someone reading this has to dig into the recorder library to learn what mode 1 does, and if the library ever renumbers its modes this call would quietly switch behaviour. The library exposes RecordConfig with named mode constants, and MODE_CONTINUATION is the one this layout means, so I'll pass that and import RecordConfig.

This is meant to be a pure readability change, so I still need to confirm that RecordConfig.MODE_CONTINUATION really equals 1. If it doesn't, the recording behaviour would change, which I don't want. Nothing else in the layout should need to change; the listener wiring stays the same. A test could simply assert that the constant's value matches what the recorder previously received. Beyond that, the usual recording flow in manual checks should behave exactly as before.